The top view of the focus feed card is a recycled view that shows a video. Two things go wrong when a card is rebound. First, if the new item has no video URL, the old card's video, player and poster stay on screen and can keep playing. Second, every rebind that reuses the existing player attaches another play-event listener, so each play event is handled several times. A rebind should show exactly the new item's content and react to each play event once.

Right now addVideos returns early when videoCell is null or its original URL is empty. It leaves mSeedingOneFeedTopVideoContainerReal, mSeedingOneFeedTopVideoPosterView and mCurPlayerView exactly as the previous bind left them, so a recycled card without video still shows, and may still play, the old one. For the reset on that path I call clearVideoPlayer(true), empty the container, and hide the poster. I'm assuming clearVideoPlayer(true) stops and releases the current player. I still need to check that it is safe to call when mCurPlayerView is null and that it leaves the player in a state where the next bind builds a new one.

The second bug comes from the player being reused on purpose: it is only rebuilt when mCurPlayerView is null or isReleased(). addOnPlayEventListener, though, runs on every bind, so the listeners pile up on the shared player. The fix I'd reach for first is removing old listeners, but I don't know if VideoPlayerView has a remove or clear API. The simplest route is to capture isNewPlayer once and add the listener only when the player is newly built. That only works if the listener reads fields such as mVideoHintTextView at callback time and doesn't capture per-bind locals. I need to confirm that, since mVideoHintTextView is reset to null on every bind that has a video URL, whether the player is new or not.

Tests should cover three things: rebinding several times with a URL gives one onStart call per play event, a rebind without a URL hides the poster and empties the container, and a bind after that one builds a fresh player with its listener attached.